Robolectric runs every test in one JVM, so Firebase's apps and Firebase Messaging's token store outlive each simulated app process. Today only PushHost's token-holding path clears them, and only when the old Firebase app belongs to another context. Any other test that starts the backend can inherit a FirebaseApp or token store tied to an earlier test's Application. Starting the backend should give every test a fresh process's Firebase state, whether or not it uses push.

Right now startBackend calls newProcess, which only closes and clears the UserManagementDatabase singleton. It then sets up FirebaseInitProvider, but only if FirebaseApp.getApps is empty. After the first test, Firebase's apps survive in static state, so the provider is skipped and the default app keeps the earlier test's application context. PushHost.holdToken patches over this inside registeredInstallation. That code swaps in a fresh Messaging Store and deletes and re-creates the default app when its context isn't the current one. So the reset happens only for push tests, and only as a side effect of holding a token.

I want newProcess to treat Firebase like the database, as part of what a process end lets go. It deletes every FirebaseApp for the current Application and replaces FirebaseMessaging's static `store` with a new Store built through reflection on the current context. Store is non-public, so reflection it is, as in PushHost today. After that, startBackend can set up FirebaseInitProvider every time, because the apps are guaranteed gone. Deleting all apps, not just the default, covers any named apps too.

PushHost then only has to write the persisted installation file and the token preferences for the current app. Its KDoc should say it runs after AppHost.startBackend, because it now relies on that reset. Tests should pin down that FirebaseApp.getInstance's applicationContext is the current test's Application after startBackend. They should also check that a token held in one test isn't seen from a store read in a later one.